Our GraphQL model visitor code casts `this` to `GraphQLVisitableModel` when handing it to the ModelHelper copy helper. The model is already that type, so the cast is noise. I want it dropped in every generated model like this, so these repeated copy-on-change blocks read cleaner.

In the edge model's visitor method, when visiting `getNode()` returns a different instance, the code copies the model by calling `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets `node` on that copy, so the original is never mutated. The cast on `this` does nothing, because the model already is a `GraphQLVisitableModel`. The null cast is different. It gives the literal a type, and that may be needed to pick the right overload of the helper. So I keep the null cast and drop only the cast on `this`.

Behaviour should stay the same: the same overload is picked, the reference comparison still decides when a copy is made, and the result is still cast back to the concrete model type. The same pattern appears in many other model classes, whichever helper name they call, so I apply the same edit everywhere. Each one should be checked to confirm it still compiles and resolves to the same overload. Existing visitor tests should still pass, in particular that a changed child yields a copy while the original keeps its old child.